The repository has no way to ask which vehicle the signed-in driver is currently tracking with the phone. Screens that show or act on that vehicle need a single call that returns it as a Vehicle. The call should normally be allowed to use cached data. Callers that need a fresh answer, such as after the driver switches vehicles, must be able to force a network fetch.

The repository already exposes queries as Flowables in one way. It wraps an Apollo query with Rx2Apollo, optionally forces FetchPolicy.NetworkOnly through NormalizedCache.fetchPolicy, and composes ResponseErrorChecks.singleResponseChecker(). It then maps the response through a Function1 mapper, the way the OwlCamTokens method uses OwlCamTokensParser with castToList. There is a CurrentMobileTrackingVehicleQuery and a CurrentMobileTrackingVehicleMapper. That mapper turns the response into a Vehicle and throws an ApiException when user, driver or vehicle is missing, so it never returns null. I am adjusting it for the query's generated types, now Driver2 and User2. No repository method wires them together yet. I'll add getCurrentVehicle(boolean networkOnly) that picks the call based on the flag and maps with castToVehicle. That follows the existing pattern and avoids a new parsing path.

A boolean flag is simpler than passing a FetchPolicy. Callers only need "cache allowed" versus "fresh", and without the flag the client's default policy applies. I need to import the query class. The error path should surface through the Flowable rather than as a null Vehicle. Tests should confirm that networkOnly bypasses the cache and that the default call can serve cached data. They should check that a response with a vehicle maps to the expected Vehicle. They should also check that a missing user, driver or vehicle emits an error instead of a value.